When the ad manager is used in an activity whose content view is a plain FrameLayout rather than a CoordinatorLayout, the floor and top banners are not placed where they should be. The floor banner should sit at the bottom, centred horizontally, in any host activity. Separately, failed interstitial and rewarded shows should not leave a stale ad loaded.

Right now the banner containers get a params object whose gravity is set to BOTTOM or TOP combined with CENTER_HORIZONTAL. That params object is then applied as-is, whatever the parent is. The params are probably CoordinatorLayout-specific. When the parent is the plain android.R.id.content FrameLayout, it likely does not honour that gravity. My guess is that it regenerates or rejects incompatible params, so the banner lands at the default top-left. The fix is to check whether coordinatorLayout really is a CoordinatorLayout. If it is not, I build a FrameLayout.LayoutParams that copies the width, height and gravity. I prefer this to switching to a more generic params type for everyone, because the CoordinatorLayout path already works and should stay unchanged. The same fix applies to both the top and floor banner paths. In onAdFailedToShow I also null out interstitialAd and rewardedAd, so a failed show does not keep a dead ad instance around.

The test builds a bare Activity with Robolectric and creates RSYAAdManager with a null second argument. It calls showFloorBanner and idles the main looper. It then checks that the first child of the content view has FrameLayout gravity BOTTOM | CENTER_HORIZONTAL.